The activity's method for showing a connection status is being renamed so its name makes clear it sets the displayed status text. The device menu controller still calls it by the old name, which breaks the build. It should use the new name.

In DeviceMenuController.setConnected, each branch shows a status string from resources and then rebuilds menuItems. The connected branch shows R.string.connected_status and the disconnected branch shows R.string.disconnected_status. Both go through activity.setStatus. The activity side is changing so that this method is named setStatusText. That means both calls here must follow the rename, or the class stops compiling.

I keep the change to the name only. I pass the same resource IDs, in the same place inside each branch, and I don't touch the menu building at all. Adding a setStatus alias on the activity would keep two names for one action, so I'd rather update the callers. Other places that still call setStatus probably need the same fix, so I'll search the project for them.

A test should check that calling setConnected with true and then with false sets the matching status text through the renamed method. It should also check that the menu contents stay as they were.